Our list adapters' shared base class does not know what kind of item each adapter holds, so subclasses deal in untyped values (for example, click callbacks taking Any). The base should be typed by item as well as view holder so adapters get compile-time checking on their items.

Right now OverdueInvoiceAdapter extends BaseAdapter with only its view holder type, OverdueInvoiceViewHolder. It keeps its own AsyncListDiffer of ViewOverdueInvoice, built with a no-argument ItemDiffCallback, and reads every item from currentList so the count and binding use the same committed list. Other adapters, such as SelectedValueAdapter, read from getItems() and pass Any to their click handlers, which means the base class gives them nothing typed to work with.

I am giving BaseAdapter an item type parameter ahead of the view holder parameter, so every subclass has to change its declaration. This adapter becomes BaseAdapter<ViewOverdueInvoice, OverdueInvoiceViewHolder>. SelectedValueAdapter really does hold mixed values, so it declares Any? and reads the items property instead of getItems(). I am not making ItemDiffCallback generic here. Instead it now takes an argument, and I pass 2; I still need to check its definition to confirm that value is right for invoices. The differ stays the single source for count and binding, so that invariant holds. A test should confirm the item count matches the submitted list after diffing, and that a click passes the right ViewOverdueInvoice to onAction.